In the save path of LogMinutesActivity, the selected course id is held in a one-element long array. Nothing needs a mutable container there, so readers may wonder what captures it. This is a pure readability cleanup, and saving logged minutes must behave exactly as before.

Right now, the else branch declares a one-element long array named courseId. It fills slot zero from getCourseid() and later checks courseId[0] against -1 before building the SimpleDateFormat and creating the time-spent record. That shape usually means a value is being changed inside a lambda or anonymous class. Within the lines I'm touching, the value is assigned once and only read, so the array adds nothing and hides intent.

I'll turn it into a plain local long that is assigned directly from getCourseid(), and compare that against -1. The sentinel check and the flow into the date parsing stay the same. What I still need to confirm is that no later code in this block (past the try I'm looking at) refers to courseId[0] or captures the array in a callback. Any such use would need to read the plain local instead, which is fine because it is never reassigned. Since nothing observable changes, a test only needs to pin down that a valid course still logs time and that a -1 id still skips creation.